Two bugs on the order screen. After a To Go order, the next ordinary table still opens in takeaway mode, so its items are booked at the reduced VAT rate instead of the normal one. Also, in the "Offen am Tisch" list, voucher-redemption and partial-payment lines show a "Position stornieren" action. Only real booked items should be voidable, so waiters can't void a payment or voucher line by mistake.

In OrderView the LaunchedEffect keyed on table only ever sets store.takeaway to true when store.isTogo(table) holds. Nothing resets it, so the flag leaks into the next table opened, and its items get the takeaway VAT. The fix is to assign the flag directly from isTogo whenever the table changes. I guard that with !counter. I don't fully know what takeaway means in counter mode, but the counter view probably lets the user choose it, and I don't want to override that choice on every table change. I still need to check that the counter path doesn't depend on the old behaviour.

In BonPane, OpenRowSlot gets a voidable flag that is simply "is this row in serverItems". Voucher lines and partial-payment lines are also server rows, so they get the void action. I'll narrow the flag to also require kind == "item", which keeps the void action on booked items and drops it from anything else. Tests should pin both bugs. First: order To Go, then Tisch 2, and check that Tisch 2's item carries 19 % VAT. Second: redeem a voucher on a table, reopen it, and confirm exactly one "Position stornieren" appears.